The ops monitor API interface, and the other API interfaces like it, are annotated and typed with placeholder types from an unresolved `unnamed` package. Because of this they do not compile against the real HTTP client and coroutine library, so no requests can go out. Bind them to the real annotations and Continuation type so the endpoints actually work.

Right now OpsMonitorApi marks its three endpoints (api/ops/containers, api/ops/overview, api/ops/services) with a `GetRequest` annotation. Each method takes a `Continuation`, and both types come from `unnamed`. Nothing resolves that package, so the interface cannot be built or turned into a working client. The shape of the methods already fits Retrofit's suspend-function convention: an Object return and a trailing `Continuation<? super Envelope<...>>`. So the fix is to import `retrofit2.http.GET` and `kotlin.coroutines.Continuation` and keep every path string and return type exactly as it is. A local shim annotation is not an option, because Retrofit only recognises its own annotations.

The same swap is needed across the sibling interfaces. That means POST, PATCH, Query, Body and Path, and Unit goes to `kotlin.Unit`. The placeholder names differ from the real ones in some places: `PathParam` becomes `Path`, and MeApi's `Continuation2` becomes a plain `Continuation`. Paths with a literal colon, such as `:activate` or `:clear`, must stay untouched. A test should build the Retrofit service against a mock server and check that each method hits the expected path with GET.